The paged quest-photo connection adapter can only read JSON and has no way to write a PhotosInQuestList back out. Its totalCount, pageInfo and edges therefore cannot round-trip through the cache or serialized responses. The adapters should also move onto the Apollo runtime's Adapter, CustomScalarAdapters and JSON reader/writer types, matching the other connection adapters.

Right now the companion in PagedConnectionAdapter only parses. It fills totalCount, pageInfo and edges, leaves any missing field null, and builds a PhotosInQuestList. There is no matching writer, so nothing can serialize the list. The file also imports Adapter, CustomScalarAdapters and JsonReader from app.graphql packages instead of the Apollo api packages that sibling adapters are switching to. I'm repointing those imports, pulling in JsonWriter, and aliasing GQLPhotosInQuestList to the name PhotosInQuestList that the code already uses. Then I'll add a companion writer that mirrors the reader field by field.

Every field is optional, so each write has to go through a nullable adapter. That means NullableIntAdapter for totalCount. Using the plain int adapter would be wrong, and several sibling files are fixing exactly that mistake. pageInfo goes through a nullable obj over CommentsNodeAdapter with the flag true. edges goes through a nullable list of nullable obj over NodeInQuestAdapter with the flag false, which probably matches what fromJson uses, though I still need to check that. A test should round-trip a list with all fields null and one fully populated, and check that each key is still written when its value is null.